When a request fails with a non-zero code, the presenters show the server's msg through `y.p` from `e.c.a.a.y`. That name is unclear and tells a reader nothing. Error messages should be shown through the readable toast utility, `ToastUtils.showShort`, consistently across presenters and fragments. Users should see the same short toast as before.

Right now AddClassPresenter handles both of its load callbacks the same way. Code 0 goes to the view, through `showAddedClass` or `onAddClassSuccess`. Any other code passes the bean's msg to `y.p`, and `dismissLoadView` runs afterwards. The class doc comment also names `y.p`. The same pattern appears in ChapterReportPresenter, SubmitPresenter, AuthReportPresenter, ClassMembersPresenter, GrowUpPresenter2, UpdatePresenter, LeavePresenter, ExchangeRecordPresenter, SchoolPresenter and HelpListFragment. HelpListFragment uses the fully qualified `e.c.a.a.y.p`, not an import. I'm switching every call site to `com.blankj.utilcode.util.ToastUtils.showShort`. Its name says what it does, and I expect it is what `y.p` actually does, though I should confirm that before relying on it.

I'm replacing the import and the call and leaving the control flow alone. The code-0 check, the order relative to `dismissLoadView`, and the success paths all stay exactly as they are. I'm not adding a shared error helper in BasePresenter. That would change more structure than this rename needs. I'll also update the doc comment, and I'll grep for any remaining `e.c.a.a.y` references, since other files probably use it too.

A test should pin down that a non-zero code produces a short toast with the msg, and that the load view is still dismissed.